The full-screen callback forwarder for app-open ads still carries branches for interstitial, rewarded, banner, native, splash and fallback wrappers. It casts the owner to each of them and relays every event to that wrapper's listener. The app-open flow only ever needs the AdShowCallback path, so this is dead weight that ties the app-open package to unrelated ad classes. The forwarder should keep exactly its current app-open behaviour and lose the other cases. It should follow the renamed app-open manager and the helper checks that are now properties.

Right now AdCallbackForwarder switches on callbackType in every callback. Type 0 is the app-open path. On dismiss it clears AppOpenManager.appOpenAd and isShowing before calling onDismissed. A failed show also resets isLoading, then calls onFailed. On show it sets ViewFinder.fullScreenAdShown, requests a new load with loadAd(false), calls onShown and then turns on isTrackingEnabled. Types 1 to 5 cast the owner to InterstitialWrapper, RewardedWrapper, BannerWrapper, NativeWrapper or SplashWrapper and relay to that wrapper's listener. The else branch casts to FallbackWrapper. onAdImpression has no type 0 branch but matches type 6 explicitly, and onAdClicked has its own mix of 3 to 6.

All of that wrapper forwarding is the problem. It imports six classes from the banner, interstitial and splash packages into app-open code. It also keeps the odd comment about which types map where. I want to check every construction of AdCallbackForwarder across the project. My expectation is that only the app-open show path creates it, with type 0 and an AdShowCallback owner.

I could keep a generic relay through some common listener interface, but that keeps a plug-in point no one uses. Instead I reduce each callback to two arms: the type 0 behaviour, unchanged, and an else that only calls super. onAdImpression loses its override entirely. Type 0 never had a branch there and already reached only super, so app-open impressions behave the same. The class comment changes to say that type 0 needs an AdShowCallback and that other values only reach the base callbacks.

The click path for type 0 stays as it is. It logs OPEN_AD_CLK, sets App.skipNextPrompt, and builds the list of due issues. It then rotates the notification through them using lastOpenShowNoti, sets splashEnabled and calls loadAd(false). The one edit there is that isHourlyCheckDue, isStatusCacheExpired and isCacheExpired are now properties rather than functions, so the calls drop their parentheses. I need to confirm their definitions were converted the same way, or this stops compiling.

The manager becomes AppOpenAdManager, so every reference has to move with it. That covers AppOpenLoadCallback (appOpenAd, isLoading, loadTimeMillis, and the splashEnabled retry) and InterstitialShowCallback's two loadAd calls. It also covers the new timeout task that clears isLoading when a load stalls. In the manager itself, the guard on loadAd now checks ViewFinder.adsInitRequested. The flag that counts loads made before initialisation finished now reads ViewFinder.adsInitCompleted, so those two flags must exist on ViewFinder and be set at the right moments. I will also grep for any remaining use of the old manager name or the wrapper classes before deleting anything they depend on.

There is one behavioural edge. A caller that still passes a nonzero callbackType used to get listener forwarding, or a ClassCastException for a wrong owner. It now gets silent base callbacks, so the call-site search matters. Tests should pin down the type 0 ordering: appOpenAd and isShowing are null and false before onDismissed runs, and a failed show also leaves isLoading false. onAdShowedFullScreenContent should call loadAd(false) and onShown, with isTrackingEnabled set only afterwards. A click should end with splashEnabled true and a load requested. A forwarder built with a nonzero type and an arbitrary owner should survive every callback without throwing.